Each generated deserializer builds and throws its own UnknownFieldException when the decoder returns an element index it does not know. That boilerplate is repeated in every serializer. The unknown-index failure should come from one shared place, so it behaves the same everywhere and can be changed once.

In CalendarPendingSnapshot's deserialize loop, once the earlier branches are ruled out, any index other than 4 constructs a new UnknownFieldException(index) inline. Otherwise zoneId is read with decodeStringElement(desc, 4) and bit 16 is set in seen. The sibling serializers in this package repeat the same throw with only the upper bound changed. I want that construction moved into a single helper in the shared package that takes the offending index, and each call site should just delegate to it. The UnknownFieldException import then goes away.

The compiler cannot tell that a static call never returns, so a bare call would leave the branch falling through into the zoneId read. I put an unreachable `return null` right after it so the flow stays correct without changing the valid path. The other serializers get the same edit, though some delegate to IndexErrors or ElementErrors rather than FieldIndexErrors. A test should feed an index outside the handled range and check that deserialization still fails with the same exception type carrying that index. It should also check that index 4 still fills zoneId.